Downloads can be reported as finished too early. A block thread treats the download as complete as soon as the file on disk reaches the expected size, even while other blocks are still being fetched, so the app can receive a truncated or partly written file. Separately, when a URL cannot be used as given and the request address is rebuilt, the rebuilt address is wrong whenever the URL names a port or its path has more than one segment. Completion should mean every block is done, and the rebuilt address should match the original.

Two places in the block download code, in initBlockInfo and after a block's stream ends, decide "done" with downloadingFile.length() >= downloadInfo.totalBytes || all. Blocks write into one file at their own offsets, so the file length probably reaches totalBytes as soon as the last block writes near the end, while earlier blocks still have gaps. The length test then declares the download finished early. I make both checks depend only on isAllFinished(). The existing inner branch still handles the case where every block claims to be finished but the file is shorter than totalBytes: the claiming thread deletes the data and restarts from one whole-file block. The other case the length test covered is totalBytes still being 0 because the size was never learned. There, the end of the stream still has to count as the end of the file, and this works only if isAllFinished() is true when there are no blocks. That needs checking, and I will state the dependency in the comment.

When HttpGet rejects the URL even after spaces become %20, the fallback builds protocol, host, port and URLEncoder.encode(path). Two things break it. The port is appended without a colon, so the host and port run together. URLEncoder also turns every "/" into %2F, so the whole path becomes a single segment. I add the colon and change %2F back to "/" after encoding, so the path keeps its segments and each one is still encoded.

Tests should cover a multi-block download where the file reaches full length before the first block finishes. The finish callback must fire exactly once, only after all blocks complete, with the correct content. Another case is a download whose size is unknown. A last one is a URL with an explicit port and a multi-segment path that forces the fallback.